The languages repository no longer builds against the reworked remote response API, which now uses statusCode, value and Failure, offers toResult as an extension, and keeps the language-list mapping inside a mapper object. Both calls, fetching languages and updating the selected language, should compile again and behave as before. Successes keep their status and headers. A null token becomes an empty LanguageToken. Failures surface as failed Results.

Today both methods in LanguagesRepoImpl branch on the response from apiService. On Success they rebuild it from response.code, response.headers and a mapped response.body, then pass it to a top-level toResult. On Failure they pass the response through unchanged. That stops compiling once ApiResponse exposes statusCode and value and toResult becomes an extension on ApiResponse<out T>. It also breaks because toLanguageList now lives on LanguageListMapper and is called as a plain function, not as an extension on the body. The repository modules that use getOrThrow are being moved to the same names, so this one should follow them. I keep the same shape. The Success branch builds a new Success from statusCode, headers and the mapped value, then calls toResult on it. The failure side is harder: handing the raw response straight back to toResult gives a Result of the API body type, not LanguageList or LanguageToken. So I call response.toResult() and map it. On a failed Result the map is never applied, so the mapping exists only to line up the types. I use else rather than naming Failure, because the new helpers themselves fall back to NoWhenBranchMatchedException, which suggests the when may not be seen as exhaustive.

Tests should check four things. A success yields the mapped list. A successful update with a null token yields LanguageToken(""). An HTTP failure yields a failed Result whose HttpException carries the status code and headers. An IO failure fails with the exception the IoFailure holds.